When saving an account fails with anything other than the rejected status, the accounts screen shows a generic error detached from the account involved and also hides progress itself. The failure should instead appear as a generic error on the row of the user whose save failed, so people can see which account had the problem.

Right now AccountSaveCallback casts its argument to ServerResponse and branches on isSuccessful(). A code of 1005 calls onStatusRejected, and any other successful code passes getData() to onUserLoaded. On failure it calls hideProgress and then showError with a new ErrorMessage, which is generic and not tied to the user even though the callback holds one. The response now arrives as an ApiResponse, so I cast to that, check !isError(), and read the public data field. The 1005 and onUserLoaded paths keep the same behaviour.

On the error path I replace both calls with one showUnknownError(user). The view then decides how to mark that user's row, and probably how to stop any progress, so the callback does not need a separate hideProgress call. AccountsView and AccountsFragment probably still need a showUnknownError(User) declaration and implementation, and I need to check that. A test should cover three cases: code 1005 calls only onStatusRejected, other codes pass the data and the user to onUserLoaded, and an error response calls showUnknownError with that same user.